The router service test registers a bare items listener on the router and never removes it. That is not how the transit screen consumes the router: it observes the items as a reactive stream and disposes that subscription when it goes away. So the test never checks the real subscription path, and it never checks that disposing actually stops delivery. A leaked listener would keep pushing items to a dead screen without any test failing. I want the test to observe the router the same way the screen does and to prove that, after disposal, new routes no longer reach the observer.

Today the first test calls routerViewModel.routerService.addItemsListener with a lambda that appends to presented and returns Unit.INSTANCE. It then restores router state, opens a route the way TransitActivity does from a notification's extras, restores again, and asserts that exactly one item, "Nearby", was presented. The listener is never removed. The wrapping that turns listener registration into an Observable, with a cancellable that unregisters it, gets no coverage at all.

I will build the subscription with Observable.create over a RouterStreamSource with kind 1, the items stream, so the test goes through the same source the screen uses. The emitted type is Object, so the subscriber has to cast to BaseRouterItem[] before adding the items to presented. Hooking the raw listener and removing it by id by hand would be simpler, but it would only test the service. What I care about is that setCancellable in the source is wired to a RouterServiceCanceller that really removes the listener. For that, the canceller probably needs to implement io.reactivex.functions.Cancellable, and it needs that import.

After the existing assertions, the test disposes the subscription, calls RouterService.routeToAvatarPickerScreen(0), and asserts that presented still holds one item. That pins the main edge case, a route arriving after the observer has gone. The pop test also needs a look. It compares the whole of pop.dismissedItems against presented.get(1) and presented.get(0). The list probably can hold more than those two, and the assertion should pin the order of the leading entries rather than an exact length.